Clean up the lint warnings about redundant casts in the login screen. Several view lookups still wrap findViewById in explicit casts, and hideLoginViews mixes `var` with those casts. This makes the code noisy and inconsistent with the rest of the project, which is moving to typed lookups. The login screen should behave exactly as before, with plainer and more consistent declarations.

MainActivity looks up its login views in two places. hideLoginViews declares the logo image, header and subheader text views, and the two TextInputLayouts with `var`, each on a cast findViewById call. The setup code after the ApiService is created casts the same way for the password and email layouts, progressBar, loginButton and forgotPasswordButton. findViewById is generic, so the type is inferred from the assignment target and every one of these casts is redundant. I drop the casts and, in hideLoginViews, declare each local with its explicit type (ImageView, TextView, TextInputLayout). Keeping `var` with the casts gone would type each local only as View, because `var` would infer the generic bound. Spelling out the type also matches the setup code, which already declares its locals with explicit types.

Behaviour should not change. The IDs and target types stay the same, so the inferred generic does what the cast did. Any type mismatch would still surface as a ClassCastException at assignment time. Similar lint cleanups are being made in the web view screen, the personal info fragment and the token utility, so it is part of a wider sweep. No new test is needed beyond checking that the project builds and that the login screen still shows and hides its inputs, button and progress bar as before.